In FontManager, the local TTFParser variable is misspelled as "ttfPParser" in two font-scanning loops. The stray extra "P" makes the code harder to read and to search for. Both spots should use the plain name "ttfParser", and font loading should behave exactly as it does now.

FontManager has two loops over ttfFiles. Each builds a TTFParser, parses the file through a RandomAccessReadBufferedFile inside try-with-resources, and then reads the NamingTable. The first loop fills a FontInfo from the PostScript name. The second loop reads the font family and subfamily, and it also opens a FileInputStream purely so that stream gets closed. In both loops the parser local is named ttfPParser, which looks like a typo. I'll rename it to ttfParser at its declaration and its single use in each loop.

This is a rename only. The variable is local to each loop body, so nothing outside those blocks depends on the name. It's still worth a quick search of the file in case the misspelling appears elsewhere. I won't restructure anything in the same change, for example the unused FileInputStream in the second loop, so the change stays easy to review. No new test is needed. Compiling is enough, plus any existing font-scanning tests, which should pass unchanged.